The AsyncTask inner classes on the hotline screens have names that say nothing about their job. Examples are Google, product, servier and servier1. Readers cannot tell what each one loads. Each should get a name that says what it fetches, so the screens are easier to follow and maintain.

In hot_other_index, the private AsyncTask that fetches the hotline content for Global.hot_Country is called Google. It keeps that content's section_content in id1, and on failure or an empty body it opens hot_line_2 and closes the screen. The class is started with new Google().execute() from two branches, one of which first defaults the country to "USA". The name hints at a search call, which it probably isn't. hot_other has a class named Google that does the same kind of detail fetch. I'll name both HotlineDetailTask so the pair reads the same. The other screens get names that match their content: RegionListTask for product in hot_line_2, CountryListTask and AreaListTask in the hot_line3 files, and LocationListTask for servier and servier1.

This is a pure rename, so behaviour should not change. Every instantiation site has to move with its class, and so do comments that mention the old names, like the ones about cookiestore2 and Global.latitude. The classes are private inner classes, so nothing outside each file should refer to them, though a project-wide search is worth doing. A clean build is the main check. A smoke run of each screen is a sensible addition.